The MoPub ad request class carries a misleading name. It is called as though it only handles rewarded video, but it also serves interstitial, banner and native ads. The same goes for the class that posts interstitial loading, whose name does not say what it does. Anyone reading the listeners has to guess that the "rewarded" request is really the general MoPub request. These classes should be renamed so their names match their roles, with no change to behaviour. Clearer names lower the cost of maintaining this adapter code.

Right now `MoPubRewardedRequest` extends `AdRequest` and exposes static accessors that forward to the base notify methods. `handleLoadSuccess`, `handleVideoClosed`, `notifyLoaded`, `handleImpression` and others all map onto `notifyAdLoaded`, `notifyAdClosed`, `notifyAdShown` and so on. The rewarded video listener calls them, and so do `MoPubInterstitialListener`, `NativeAdEventListener`, `BannerAdRunnable` and `NativeAdRequestTask`. The class is the single MoPub request for every format, so the "Rewarded" in its name is simply wrong. The task the request posts to its handler to show an interstitial is called `InterstitialOwner`, which describes neither a task nor loading.

I'll rename the request to `MoPubRequest` and the interstitial task to `MoPubInterstitialLoadTask`. The interstitial listener's field becomes `loadTask`. I considered splitting the rewarded accessors into their own class, but that would change structure for no gain. A pure rename keeps all the forwarding logic as it is, including `handleVideoCompleted`, which calls `notifyRewarded` only when not skipped. In this listener the only edits are the `owner` field type, the constructor parameter, and the static call sites.

Since the class is public and its file moves, other references probably exist: the code that constructs the request from an `AdConfig3`, any factory or reflection lookup by class name, and possibly ProGuard or keep rules. I need to search for those before finishing. The interstitial task's own file also needs renaming. A test should confirm that every listener callback still reaches the matching base notification, and that a duplicate load callback still does nothing because the `loaded` flag is already set.